The post adapter for the feed carries some needless clutter. It casts a view to View when it is already one, uses a throwaway local in the YouTube id extractor, and names a parameter FeedModel, which shadows its own class name. This makes the code harder to read. The goal is to tidy it up without changing how the feed behaves.

In setPrimaryData the holder's pbCardView is cast to View before setTag. That cast adds nothing, since a CardView is already a View. It was probably left over from when FeedHolder cast every findViewById result. extractYTId stores matcher.group() in vId only to return it on the next line. onBindViewHolder names its third parameter FeedModel, the same as the type, so every use reads like a static reference to the class. I will drop the cast, return the match directly, and rename the parameter to post, the name setPrimaryData already uses. This is a readability pass that matches the other files in this cleanup, such as dropping the findViewById casts and the redundant locals, so I am not restructuring anything.

Behaviour has to stay exactly the same. extractYTId still returns null when nothing matches, and that null still goes into the tag, as the existing comment notes. A null model still just makes itemView visible. A quick unit test on extractYTId should pin the result for watch?v=, embed/ and youtu.be URLs, plus null for a URL that matches none of them.